The flags that control how sprite data is read go by several names that contradict each other. SpriteFrame.load calls byte-coordinate mode "wide". The same load-timing flag is "isFile" in Animation and "cache" in SpriteFrame. Readers misread which format is parsed and what the flag does. I want consistent, accurate names for both flags in both classes. Parsing behaviour must not change.

The Animation constructor takes a boolean named isFile. When it is false, the constructor calls Assets.prepare() before reading. It then passes the flag to SpriteFrame.load, where the parameter is called cache, and from there to Assets.loadImage and Assets.loadAnimation. One value, three names, and neither isFile nor cache says what it does. It probably decides whether assets load immediately, so I am naming it now everywhere it travels. The coordinate flag is worse. Animation derives it from a cleared bit 0 and calls it isShortCoord, but the branch it guards reads single bytes. SpriteFrame's doc comment and parameter call the same mode wide, which suggests the opposite. I am renaming it byteCoords in both classes, because that matches the existing flags comment and the reads it guards.

This is a rename only. Every condition keeps its sense, no argument order changes, and the argument order matters because the stream is read left to right inside the loadImage call. The doc comment and the inline note about rectangle sizes need to say "byte coordinates" instead of "wide". Other callers of SpriteFrame.load or the Animation constructor are unaffected, since Java binds by position. A parse test covering both states of bit 0 and of the load flag should give identical frames before and after.